Most of the table operations on the common plugin object do nothing useful today. Calls such as adding or deleting rows, adding columns, sizing rows and columns, setting cell borders and alignment, inserting the attachment table and its heading row, and pinning tables in place all throw UnsupportedOperationException. The script-side getTable(fieldId) always returns null. Scripts that build or fill forms need to create, find, fill, bookmark, reshape, colour and protect tables through this object. Tables and their rows and cells should be numbered from 1 in reading order. Lookups by name that fail should return false rather than crash.

Right now the table part of the plugin object is a row of stubs near the end of the class that throw UnsupportedOperationException. These include setTableCellVerticalAlignment, getTableRowsCount, getTableColumnsCount, addTableRow, deleteTableRows, setTableBorder, insertTable(), isExitFujTable, removeTable(), setTableNotMoved, setTablesBorders, deleteRow2, addTableColumn, setTableRowHeight, setTableColumnWidth and insertTableHeader. Several other table methods come down from ZGCPluginObject and need overriding here: insertTable by name, getTablesCount, getTableText, mergeCells, setRowHeight and so on. I still need to check what the parent does for those, but it is probably nothing useful. On the script side, getTable(filedId) returns null, so it should delegate to the plugin object once that object can answer.

The caller's conventions and the document's API do not line up. Callers number tables, rows and columns from 1. getAllTables() is an array, getRows().getRow() and insertRow/insertColumn take 0-based indices, while getCell(row, col) is 1-based. So I'll put the conversion into small helpers. table(int) indexes getAllTables() with tabNum - 1. table(String) throws IllegalArgumentException when getTable returns null. cell() composes the two. The other way is to convert at each call site. That would spread off-by-one risk across dozens of methods, so I'll avoid it. Methods that return a boolean (insertTable, removeTable, cursorToCell, setRowHeight, setColumnWidth, setCellProtected) catch the exception, print it and return false. That way a missing name or a row out of range gives false instead of escaping to the script.

For the styling I'll reuse the helpers the class already has rather than touching attributes by hand. setFont takes "bold=true" or "color=r,g,b", and border() parses key=value strings over an existing BorderAttribute. setTabBorderColor walks every cell as well as the table itself. setRowColor changes only the side index passed in, on each cell of the row. setTablesBorders maps the boolean to type 1 or 0. setTableNotMoved flips the movable attribute on every table. setVoidFrameVisible calls hideVoidFrame with the inverse.

The attachment-table calls carry state. insertTable() builds the table at the caret through insertFjTable and remembers the active table in a field. isExitFujTable checks that this table is still in the document's table list, so removeTable() is a no-op once it is gone. insertTableHeader inserts a row before row 0 of the active table, sets the header style and bolds the cells of the new first row. deleteTableRows deletes the cell at the start row with delete(2) count times, because each deletion shifts the following row up. getTableColumnsCount takes the largest cell count over all rows, since merged rows can be narrower. findAndAddBmk adds no bookmark when the key is absent. getTable(fieldId) returns null both for an unknown field and for a field outside any table.

Once these exist, the matching throwing stubs at the bottom of the class have to go, or the class won't compile. I also need imports for DocumentField, Table and TableAttribute.

A test should pin down the following. A named table begins a paragraph, and a newline ends each cell. getTablesCount tracks inserts and removals. Removing a missing name gives false. getTable finds the table that holds a field. Text set by index reads back, and the caret lands in the named cell. Cell and keyword bookmarks read back their text. Rows inserted before and after shift the content as expected. Merging keeps the texts in reading order and narrows the rows. Heights and widths reach the table. Border colour reaches an inner cell's side.